The two constructors of VNetworkImageView take parameters named arg0, arg1 and arg2. These names tell a reader nothing and make the class harder to follow. They should carry the conventional Android view names, with no change in behaviour.

VNetworkImageView extends com.beltetix.filecache.widget.VNetworkImageView. Its two-argument and three-argument constructors pass their parameters straight to super and then call setDelayLoadNetworkImage(DELAY_LOAD). The parameters are named arg0, arg1 and arg2. A reader has to infer from the types that these are the Context, the AttributeSet and the default style attribute. IDE hints and generated docs also show these meaningless names.

I am renaming them to context, attrs and defStyle, following the usual Android View constructor signature. Nothing else changes: the super calls still get the same values in the same order, and setDelayLoadNetworkImage(DELAY_LOAD) still runs afterwards. Parameter names are not part of the Java method signature, so callers, including inflation from XML, are unaffected and no other file needs to change. There is no new behaviour to test. A build, plus a check that the view still inflates from a layout, is enough.